The applier checks in our Compose layout lambdas, such as IncomeContentColumn, report a wrong applier by calling `n0.i_2.a()`. That name is unclear and tells a reader nothing. These failure paths should name the Compose runtime's invalid-applier helper directly, so the intent is readable and consistent across files.

In IncomeContentColumn the code computes `validApplier` from whether the composer's applier is an `Applier`. When the check fails it calls `n0.i_2.a()` and then `throw null`, and only on success does it go on to `startReusableNode`. The helper's name is unclear. The comment says it stops composition with an exception, but the call site doesn't show that. The same pattern appears in many sibling files, including the Kotlin RowContentLambda, which imports `i_2` directly.

I want to replace the call with `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. I'm keeping the trailing `throw null` so the compiler still sees that this branch ends, even though the helper is expected to throw. Behavior should not change. I still need to check whether `n0.i_2` has any remaining users once every file is switched, because the Kotlin file already drops its import. A test should confirm that a composer with a wrong applier still throws before `startReusableNode`.